The method that supplies this phone's identifier is called getWifiMacAddress, in CameraManager and in SetupActivity. It has not read a Wi-Fi MAC for some time: it returns Build.SERIAL, with an all-zero string as a fallback. The name, and the "wifiMac=" label in the push-status logs, mislead anyone reading the auth, banish and push code, and anyone reading log output. The accessor should carry a name that says it returns the phone serial, and the logs should label the value the same way. Nothing else should change: the value sent to cameras and the C2C platform stays the same.

In CameraManager, getWifiMacAddress sets a local to "000000000000", overwrites it with Build.SERIAL and returns it, with the same zero string as the catch fallback. Callers use the result as the phone identifier in several places. sendAuth appends it to the "auth=" command. checkBanish compares it with the second banish parameter. The push_status handler compares it with each serialNum to set usePushNotify. MainActivity passes it to CPlatformInitial and CPlatformStartRegisterProcess. SetupActivity has its own private method of the same name, with the same Build.SERIAL source and zero default. It uses it for the preference summary, the "&mac=" field of the push command, and its own push-status parsing. The only problem is the name.

I'll rename both methods to getPhoneSerial and update every call site: MainActivity, SetupActivity and the RulesTest that builds a push_status message from the accessor. I'll change the log label from "wifiMac=" to "phoneSerial=". In CameraManager I'll collapse the method body to a direct return of Build.SERIAL inside the existing try/catch, which keeps the fallback. I'm leaving the "&mac=" wire key alone, because the camera side probably parses that key and renaming it would break the protocol. The same goes for every other command format. While I'm there, I'll drop the unused strParam local in the login_list branch, since it is never read.

Behaviour must stay identical, so the existing RulesTest case is the main check. It sends push_status with this phone's serial first and another phone's entry after it, and asserts usePushNotify is true. It should pass unchanged once it calls getPhoneSerial. It would also be worth pinning that sendAuth still sends the same identifier, and that a banish_notify naming this phone still sets authStatus to 2. I'll also search for any remaining getWifiMacAddress references so nothing fails to compile.